The item editor's view model can show and edit a catalogue item, but it cannot act on it. The screen has no way to delete the item being edited, save a new or changed item, or save where the item sits in its category or sub-category. It also cannot rebuild its rows after the catalogue changes elsewhere, and it cannot react to a delete-image action. The editor should do all of these on the item it has open. It should report progress, show the server's message or error, and close when a save succeeds. It also needs state for picked suggestions, a promo card and chosen tags.

Right now EditCatalogueViewModel holds the open item in selectedItem and builds its rows through loadItems. It tracks flags such as showPriceChangeReview. In the HomeAction handler, EntityAction is forwarded to entityActionEvent and every other action falls to `else -> Unit`. So a delete-image action does nothing. The editor also has nothing to persist the item or remove it, so the screen cannot finish an edit. That is the gap.

For delete I want the same request the menu home uses. RestaurantMenuViewModel.deleteMenuItem calls repository.uploadCatalogue with buildMenuRequest, passing the item id, the item's kind falling back to OrderType2.DELIVERY, and the entity type "CATALOGUE". I'll copy that shape. The result handling differs, though. The home screen checks for a "success" status and then refreshes its list. The editor has no list to refresh, so on success it posts the item on deleteItemEvent and lets the caller remove it. On failure it posts the message to errorLiveData.

Saving splits by action type. Type 1 means a new item and goes through catalogueHelper.createItemRequest. Any other type goes through createUpdateRequest, and both are sent with repository.updateCatalogue. Placement is a separate call: types 3 and 4 (category and sub-category) build a request with createVariantRequest and go to repository.addUpdateCategory. Both save paths follow the same pattern. progressEvent is set true before the call and false after it. On success hasChanges is cleared, the server's message goes to showMessageEvent, and navigateBackEvent closes the editor. On failure only the error is posted. The save takes the server's error-dialog map, but a failed Result carries no dialog key to look it up by, so for now I only show the message. I'll document that rather than pretend to map it.

For refreshing I'll expose a suspend function. It rebuilds the rows through catalogueHelper.loadMenuItems with a CatalogueItemModel tagged "edit_menu_screen" and posts them on listItemsEvent. I'm adding suggestionItemsLiveData, promoCard and catalogueItemTags as plain state for the screen to observe and set. The DeleteImage branch passes the selected item and the image URL to a two-argument deleteMenuItem. That overload differs from the no-argument delete I'm adding, so I still need to check that it exists with that signature. The new model and helper types also need imports.

Edge cases. Each entry point returns early when selectedItem is null. Both saves also return when the helper builds no request, and in that case no progress is posted, so the spinner never sticks. Once a save starts, progress false is posted whether it succeeded or failed. Because delete posts the item whenever the call succeeds, without checking for a "success" status, the screen can drop an item the server kept.

Tests should cover these points:
- With no selected item, no repository call is made.
- Action type 1 uses createItemRequest and other types use createUpdateRequest.
- A successful save clears hasChanges and posts both the message and navigate-back.
- A failed save posts the error and no navigate-back.
- Progress goes true and then false in both cases.
- A successful delete posts the same item on deleteItemEvent.
- The delete request uses "CATALOGUE" and falls back to DELIVERY when the kind is null.